Every backend-backed test class repeats the same lateinit server field plus a start in @Before and a stop in @After, and some also sign out of Firebase. That lifecycle should live in one shared, reusable place, so each test declares it in a line and cannot forget teardown.

Right now ReportUseCaseBackendTest keeps a lateinit BackendServer, starts it in @Before via BackendServer.start() and stops it in @After. The same block is copied across many test classes: use-case tests, Robolectric tests like FollowBackendTest and TitleDetailBackendTest, and fragment tests. The fragment tests also call FirebaseAuth.getInstance().signOut() before stopping. The copies drift and are easy to get wrong. A JUnit rule fits better than a shared base class, because these classes use different runners and base classes would fight with that. So I'm adding a BackendRule in com.fenterio, exposed through @get:Rule. It starts the server before each test and stops it after. It probably also needs to do the Firebase sign-out, since the fragment tests lose their explicit call.

In this class the test bodies still refer to `server`. A private getter forwarding to backend.server keeps them unchanged, and classes that never touch the server just declare the rule. Two things to pin down: the server is reachable inside the test body, and teardown still runs when a test fails. The rule's after step runs even on failure, so ports and sign-in state don't leak between tests.